The Plot3D test-case writer is locked inside DataInquisitorTest. That test builds a .smv index, a grid file and one .q file per time step by hand, writing little-endian Fortran unformatted records itself. A new test is coming that samples fire data (temperature, CO, CO2, O2, visibility) at occupant positions, and it needs the same kind of small on-disk Plot3D case with its own grid, times, quantity names and field function. Tests should be able to produce such a case without copying the binary-writing code. The existing inquisitor test should keep checking the same probed values.

Today DataInquisitorTest.mainPrintsProbedValuesOverTime builds the case inline. It writes an index that starts with CHID room and XYZ room_1.xyz. For each entry in TIMES it adds a PL3D line and five QUANTITY n / qn / un triples, and it calls writeQ to create room_it.q. It then writes the index to SMV and calls writeXyz for the grid. The private helpers writeXyz, writeQ and dims read the class's static XS, YS and ZS arrays, and writeQ its static value function. So none of this can be reused: the grid, the times and the data are all fixed to this one test.

The fire-data test for occupants needs the same layout with its own arrays and real FDS quantity names, such as TEMPERATURE, VISIBILITY and the CO/CO2/O2 names it will look up. I'll move the writer into a public class, Plot3dCase, in the inferno.io.fdsout test package. Its static write takes the .smv path, the x/y/z and time arrays, a table of quantity rows {FDS name, short name, unit}, and a small Field interface for the value at (q, x, y, z, t). The index text, the grid bytes and the .q bytes should stay exactly as they are now: a 16-byte header whose fourth float is the time, five quantity blocks looped z, then y, then x, and 4-byte length markers around each record. Only the inputs change from static fields to parameters.

I could instead give the new test a base class, or make the DataInquisitorTest helpers package-private. But the new test lives in inferno.sim, so package-private would not reach it, and inheriting from another test class couples two unrelated suites. A plain utility with a functional interface lets DataInquisitorTest pass DataInquisitorTest::value, since that method already has the (int, double×4) shape.

Some details need care. The file names become case_N.q and case_1.xyz, and CHID becomes case. The data files are resolved next to the .smv through its absolute parent, so a relative path still works. The quantity count is tied to the five blocks writeQ writes. The loop over quantity rows in the index has to agree with that, so callers must pass exactly five rows, and the Javadoc should say so. The bytes for each .q file come from f.at cast to float, as before. In DataInquisitorTest the unused IOException, ByteBuffer, ByteOrder and StandardCharsets imports go away, and the test builds its five "QUANTITY n", "qn", "un" rows to keep its index contents. If anything in that test or the inquisitor depended on the old "room" names rather than on the SMV path, it would need a look. The rest of the test only reads from SMV, so it should be fine.

The existing test then pins the refactor: the probed values printed over time must still match value at the same points. The new FireDataTest uses Plot3dCase with a temperature field that varies in x, y, z and t and fixed CO, CO2 and O2. It checks that an occupant's CSV holds the interpolated data at its position and that FED is computed. That gives the writer a second, independent user.